The challenge-creation view model no longer builds against the code it depends on. The challenges Retrofit service now takes differently named parameters. The challenge details object exposes its API values through getter functions. DisplayConnection uses new field names. The view-model interfaces declare properties instead of getter methods. The shared error emitter now accepts only non-null strings.

I want this view model brought back in line with those contracts, with no change to what it sends or shows. Creating individual, team and goal challenges, uploading photos, listing teams and connections, and reporting errors should all keep working exactly as before.

Today CreateChallengeViewModel calls challengesRetrofitService with named arguments such as apiEndDate, apiStartDate, message, apiZones, challengeName and selectedMembersGuids. It reads challengeDetails.apiEndDate, apiZones and teamsApi as properties. It also implements getTeams(), getErrorsTeam(), getConnections() and getErrorObservable() as plain overridden functions. Each Rx onError posts e.message straight into errorMessageEmitter, and the goal path does the same with t.result. All of these lean on shapes that the surrounding code is changing, so the file has to follow.

The cause is a contract shift across the project. The service's parameter names are probably now endDate, startDate, msg, zones, title and guids, with endValue for the meps count, chalGuid and image for the photo upload, and title and endValue for createGoal. Since I pass everything by name, each call site must use the new names. I'll match every value to its old meaning: mepsRequired becomes endValue, the challenge name becomes title, and the member list becomes guids. A slip here would put the right type in the wrong field. challengeDetails now seems to expose getApiEndDate(), getApiStartDate(), getApiZones() and getTeamsApi() as functions, so I call those. goalDetails.apiStartDate, apiEndDate and apiType stay as property reads.

For the interface members I'll use properties with custom get() rather than initialised vals. teams, errorsTeam and connections all depend on state that changes while the screen is open: the teams created so far, the selected member guids and the friends list. A val with a backing field would freeze the first value, so get() keeps the old behaviour of recomputing on every access. teams still returns challengeDetails.teamsCreated itself when present, not a copy, and a fresh empty ArrayList otherwise. errorsTeam's type becomes Pair<Int, List<TeamInfo>?> to match what challengeDetails.getErrorsTeam returns, which probably allows a null list. errorObservable still creates a new Observable per access that hands its emitter to errorMessageEmitter.

The error-emitter change needs care. errorMessageEmitter is ViewModelEmitter<String>, and Throwable.message is nullable. So in onError for the individual, team, goal and photo paths I'll post e.message ?: "" rather than dropping the post. Likewise, the goal's non-"OK" branch posts t.result ?: "". The edge case is a failure with no message: subscribers now receive an empty string instead of null, so any view that shows the error should still be fine. A blank toast is possible, but that is no worse than showing null. The related view models are being moved to the same pattern. Some of their comments still describe the message as possibly null and probably deserve a look.

The DisplayConnection construction for team members switches to the named fields facility, selected, enabled and me. The values stay the same: the gym name, whether the member is in this team, whether they are not taken by another team, and whether it is the current user. The accepted-connections mapping passes arguments by position, so it only needs checking against the constructor's order. I also need to confirm that the interfaces this class implements really declare these as properties, or the overrides won't match.

Tests should pin down the mapping rather than the syntax. With a mocked service, the date-type individual challenge should pass start, end, zones, message, name and the selected guids into the right parameters. The meps variant should pass mepsRequired.toString() as endValue. A team challenge should forward getTeamsApi(). A goal should send name as title and target as endValue. A failing call whose Throwable has a null message should emit "" on errorObservable. connections should list only accepted friends and mark one as selected when its guid is in selectedMembersGuids.